The room tests run on Robolectric's default small screen. The chat list inside a live room only shows its last row, so tests cannot see or check earlier messages. The room tests should run on a tall phone, so the chat list shows several rows and assertions on it are meaningful.

RoomBaseTest is the shared base for the live-room tests. It opens a room the way the home room list does, for a user logged in through the session API. It sets no device qualifiers, so every subclass gets Robolectric's default screen. On that screen the room's chat list lays out only its last row, and earlier rows are never bound. Checks on messages above the bottom fail, or they pass only by chance. A class-level Config with qualifiers "w400dp-h1400dp" gives every subclass a tall phone in one place. That is better than putting a Config on each test or scrolling the list inside each test. I will update the class comment to say why the screen is tall.

I am also chasing a tab click that seems to do nothing. In tab(), I will print the found title view and whether it hasOnClickListeners before performClick. This is a temporary diagnostic only, and I will take it out once the cause is clear. The tests should then confirm that older chat rows are present in the list.